The registration job tests reach their screens in ways no user could. They start the login screen straight from an intent and press buttons with performClick. That means a login row that is hidden, unreachable or wired wrong on the account tab, or a button covered or off-screen, still passes. The tests should reach the login screen the way a user does: open the app, go to the account tab once the server config has loaded, tap the login row, then tap the register and account-login buttons. Screen geometry should be fixed so that "on screen" means the same thing on every run.

Right now openLogin builds LoginActivity directly from LoginActivity.newIntent with LoginActionType.DEFAULT_TYPE and the Robolectric application context. Fragment.tap and the two test bodies then call performClick on views they find by id. performClick calls the click listener whether or not the view is visible, laid out or actually reachable. So these tests only show that the fragments behave once they are running. They don't show that a user can get to them. That's the gap: sign-up and password reset are jobs a user starts from the account tab, and the tests should fail if that route breaks.

My plan is to build MainActivity and walk the real path. The account tab's login row probably only leads somewhere useful once the app has its server config, so I wait on AppPreferences.isShowRegister before tapping. Then I tap layout_tab_account and wait until page_subTitle is shown, which I believe is the tab's login row. I tap that row and pick up the started LoginActivity with ScreenRun.follow. Every press goes through ScreenRun.tap instead of performClick, including btn_register and btnNCTID on the login screen and Fragment.tap inside the fragments. ScreenRun.tap is the shared helper the other job tests are also moving to. Judging from a note elsewhere that it "can't take a switch" because a switch reports no click listener, it probably checks that the view is really tappable. It's worth confirming exactly what it asserts, but using it keeps this test's notion of a user tap consistent with the rest of the suite.

I could keep launching LoginActivity from an intent and only swap in the stricter taps. That would still skip the entry point, which is the part most likely to drift, for example if the row is hidden when registration is off or the login action type changes. SignIn.submit keeps an intent parameter because there another screen legitimately starts the login. Here nothing does, so the intent-based launch goes away, and with it the imports of LoginActionType and RuntimeEnvironment.

A visibility-based tap depends on screen size. On Robolectric's default configuration the account tab could lay out differently, and the login row or bottom tabs could fall off-screen. So I pin @Config(qualifiers = "w360dp-h720dp-xhdpi"), which matches the other job tests. The waits also matter: without waiting for the server config, tapping the tab could race the stub ApiServer response. Without waiting for page_subTitle to be shown, the tap would hit a view that isn't laid out yet.

The tests should pin down that sign-up leads to confirming the new number and that resetting a registered number's password moves on to its code. Both should now start from MainActivity, and every press should be one a user could actually make. The assertions after the entry stay the same. I still need to check that ScreenRun.follow fails clearly if the row starts no LoginActivity, so that a broken entry point reports itself rather than timing out vaguely.